The game screen class is full of casts that add nothing: casts of the midlet field to MIDlet, a detour through long arithmetic just to clamp the per-tick time delta, and explicit casts on arguments to Manager.createPlayer. They make the run loop, shutdown path, sound loading and resume logic harder to read and hide what the code actually does. I want these spots reduced to plain, readable calls with exactly the same runtime behaviour and no unused imports left behind.

The class keeps a midlet field and calls game hooks on it directly (onTick, onInit), yet at shutdown it casts the same field to MIDlet to call notifyDestroyed, and in resume it casts it again for Display.getDisplay. If the field's declared type extends MIDlet, which the direct hook calls suggest but I still confirm in the field declaration, these casts are redundant. Dropping them makes the javax.microedition.midlet.MIDlet import unused, so it goes too. Both shutdown paths, in the run loop's exit and in the second destroy path, need the same treatment so they stay consistent.

The tick call clamps the elapsed time with (int)Math.min((long)((int)dt), (long)this.maxSleep). Since dt is already narrowed to int before widening, comparing as ints gives the same value, provided maxSleep is an int field; I check its type before changing it. The narrowing of dt itself stays, because that conversion is where any truncation happens, and I want to keep it rather than change when or how it is clamped. For the sound loader, the .nft/.ott and .mid branches cast is to InputStream and the literal to String, while the .amr branch right above passes them bare; matching that form removes the noise and selects the same createPlayer overload, assuming is is declared as an InputStream.

Nothing else in the class should change, and no other file needs edits. A test should pin that the value handed to onTick is still the elapsed time capped at maxSleep, that .mid and .nft/.ott resources still produce players with the same content types, and that both shutdown paths still end with notifyDestroyed being called.